The art engine bridge interface uses method names that do not match what the calls do. The trace image view reads its angle, opacity, position and scale through calls named after layer opacity and layer ids, and reads the canvas size through a misleading name too. The interface should be named after what it really forwards to the engine, with every caller updated. Then the trace setup reads as what it is, and nobody mistakes these reads for layer operations.

Right now the trace view reads its parameters through the bridge using names that say nothing about what they do. It gets parameter 5 (angle, as a fraction of a turn) and parameter 6 (scale) through getLayerOpacity, parameter 1 (opacity, multiplied by 100 for the paint alpha) through the same method, and the position through getLayerIds(2L, 0). The canvas size comes from getCanvasSize on mainView.mActivityCallback. None of these touch layers. They are generic numbered backbone properties. The cause is the bridge interface itself: its names do not match the engine natives that MainActivity.setupCallbacks actually forwards to, in the callers' argument order. So I am renaming the interface to match those natives, and this file has to follow.

I could keep the old names and just add comments, as the interface already does in places. But that leaves a reader who sees getLayerOpacity(6L) believing it sets a scale from a layer's opacity. Renaming to getBackboneDataFloat, getBackboneDataIntArray and getCurrentCanvasSize makes the call sites say what they do.

This is only a rename, so everything else stays as it is: the property ids 1, 2, 5 and 6, the second argument 0, the ×360 and ×100 factors, the brushScale multiplication and the offset[0]/offset[1] indexing. MainView and ColourPod also change with the interface, and every other implementer or caller of the bridge probably needs the same renames. A test should check that the trace rotation, alpha, offset and scale still come from properties 5, 1, 2 and 6, and that the clip rectangle still follows the current canvas size.